In ViewResultRecyclerAdapterResult, onBindViewHolder reads the current date and time into a set of locals that nothing ever uses. It does this on every row bind, and the unused values clutter the adapter and produce compiler warnings. The dead code should go, with no change to what each row shows.

In onBindViewHolder I create a Calendar instance. From it I fill dayOfMonth, month, year, curday, curMonth, curYear, minute and hour. Nothing after that reads any of them. The meal handling that follows starts from list[position].isAfterMeal, not from the clock. These locals are probably left over from a date or time picker that has since moved to UpdateInsulinMealDialog. Removing them along with the java.util.Calendar import should change nothing on screen. The binding relies on SimpleDateFormat and the Statistics fields, not on the current time.

I am not putting the values into a field or helper, because no caller needs the current time. The sibling adapters have the same unused Calendar blocks, so I am cleaning those at the same time to keep them consistent. Before I delete the import, I will check that nothing else in this file still uses Calendar. A row-binding test should show that time, level, unit and meal labels come out the same before and after.